The auto-refund job picks orders by channel with a plain substring check against the configured channel text. So an order from a channel whose code happens to sit inside a configured code, such as one contained in "POS2", gets auto-refunded even though its channel is not configured. Only orders whose channel exactly matches a configured code should be refunded.

Today both the auto-refund path in RefundServiceImpl and the matching path in ContractServiceImpl call appChannels.contains(orderResponse.getSysSource()) on the raw string. That is String.contains, so any sys source that is a substring of the configured text matches, including a partial code. A null sys source would also reach contains. I want to split appChannels into channel codes, using commas, spaces, semicolons and pipes as separators so the loosely formatted config still parses. Then I test list membership exactly and skip the row when the sys source is null. A regex or a word-boundary check would also work, but a split-and-compare is simpler to read, and it is the same fix in both services.

While I am in both places, a SQLException from updateRefundManageDetailListWithTx is currently only logged at info and the call still reports success. It should log at error with the stack trace and return an error result. The test inserts a pending detail (refund_auto_status 1) for an order that, as I expect the test data to set up, comes from a channel whose code is contained in "POS2". It calls autoRefund with "POS2" and zero minutes, expects code "0", and asserts the status stays 1. It cleans up the row in a finally block.